On the delivery form opened from an order's details, a customer can pick a Saturday or Sunday as the delivery date. Vault deliveries only happen on weekdays, so a weekend date is invalid. Today it is probably sent to the server unchanged. Choosing a weekend date should move it to the next weekday. For example, Saturday becomes the following Monday. A toast should tell the user "Delivery date X is invalid, adjusted to Y". The submitted delivery request must carry the adjusted date. Delivery from a paid order's details should still close the details once the user confirms.

On the delivery screen, the date button (R.id.button_date) shows the current delivery date as an ISO-formatted date, and tapping it opens a DatePickerDialog. As far as I can tell, the positive button of that picker writes back whatever day was chosen, weekend or not. The request then goes out with that date. Nothing stops a weekend delivery, and the user is never told it is a problem. The existing test checks that submitting and confirming closes the details and records "DR0003 Accepted 200 Vault A Hong Kong". It never looks at the date.

I want to fix the date at the moment of selection rather than at submit time. That way the user sees the corrected date on the button and gets the toast right away, before reviewing and submitting. I could try to disable weekend days inside the picker itself, but the stock DatePickerDialog has no simple way to grey out individual days of the week. Adjusting the date and explaining it in a toast works on every API level. The rule is Saturday plus two days and Sunday plus one, so both land on Monday. LocalDate arithmetic takes care of month and year boundaries. Weekdays pass through untouched, and public holidays stay outside this change.

Beyond the picker handler, the adjusted date has to reach the delivery request. The test server's model must also keep each request's date so a test can read it back by request id; that part still needs a look. The test should start from the date shown on the button and pick the next Saturday, so it does not depend on today's date. It then confirms the positive button and checks the exact toast text with Monday's date. Finally it submits, confirms, and asserts the server recorded Monday for DR0003. I'll rename the test to describe that behaviour.